The Netherrun and Hotfoot weapon abilities give the player a speed boost only when they move in certain directions. Heading north or west gets no boost, even in the Nether or while burning. The boost should apply whichever way the player is moving.

The existing tick tests only ever set the player's motion to a positive 0.2, on z for netherrun and presumably on x for hotfoot, so nothing checks negative directions. The movement check in the ability tick code probably compares a signed motion component against a threshold instead of looking at how fast the player moves horizontally. That would reject a player moving at -0.2. I still need to look at that check. I plan to base it on the magnitude of horizontal motion rather than flipping signs per axis, so diagonals and any axis count the same. A standing player should probably still get nothing.

The tests should pin down both directions. One new case is a Nether player with netherrun moving at z -0.2, which must gain speed. Another is a plains player with hotfoot moving at x -0.2 and set on fire for 5, which must also gain speed. The existing plains-biome netherrun case should keep guarding the biome condition.